The group screens compare list types, group statuses, membership statuses and request codes against bare integers. The list cell treats 2 as "my groups", 1 as "joined", status 0 as recruiting and 1 as full, and my_status 1 or 2 as applied or joined. The view model, fragments and activity repeat the same numbers on their own. Nothing ties them together, so the meaning is hard to read and a change in one place can quietly fall out of step with the others. The values should have shared, readable definitions that every group screen uses, with no change in behaviour.

Right now GroupListCell.onBindViewHolder switches on plain integers. When groupListType is 2 it uses the highlighted style: the action image, the title pillar and the normal background are gone, and it shows "recruiting" for status 0 and "ready" for status 1. In the other lists, status 0 shows "request", switched to "applied" or "joined" when my_status is 1 or 2. Status 1 shows "joined" only when groupListType is 1. The same numbers show up in GroupListingViewModel's choice of repository call, where list 1 passes 2 as the joined filter. They also appear in the fragment's header logic for list 0, in forceCellStatusUpdate setting my_status to 1, in the tab titles, and in request codes 100, 300 and 400.

The fix is to name these values once on GroupListingActivity's companion and refer to them from every screen. The list-type constants are also the tab positions, so keeping them on the activity makes sense. That activity already owns the tabs and already holds helpers such as genderIndexToText. A separate enum could also work, but the fields are plain Ints (item.status, item.my_status, groupListType), and the `when` branches compare against those Ints. Changing the data model's types would reach into parsing and other code for no gain. So I'll use const vals with the same numeric values as today. The repository call for the joined list then passes GROUP_MY_STATUS_JOINED, which only holds up if that constant is 2, the value the call passes today.

Values must not drift. The tab positions, the list types and the view model's branches all have to line up. Otherwise a tab loads the wrong list, or the lateinit result in the view model stays unset and fails on first use. Unmatched statuses still fall through with no branch taken, exactly as they do now. I also need to check that the request-code constants match whatever onActivityResult handlers compare against. Any handler still using a literal 100, 300 or 400 has to move to the names too, or they silently stop matching.

Since this is meant to change no behaviour, a test should pin the constant values to the current literals. It should also bind a cell for each list type and status combination and check the text and visibility: applied or joined hiding the image, and status full showing "joined" only in the joined list. Finally it should check that each tab position maps to the expected repository call.